Our Robolectric UI tests keep repeating the same boilerplate. To read a label they cast the view to TextView and call getText().toString(). Other steps are copied by hand too: opening goods details, logging in, and filtering the fake server's requests by action. The noise hides what each test checks. We want these tests to read plainly, with one shared way to do each common step.

In this activity test, two assertions read text by looking up a view, casting it to TextView and calling getText().toString(). One reads the title_text of the activity. The other reads detail_product_name from the second child of the grid. The same pattern shows up in the category, message, collected-goods, address and register tests. Some of those also hand-copy logging in, opening GoodsDetActivity, or filtering the server's requests by action. The address test already calls a text helper that takes a list, a position and an id. So I'll put the shared helpers in AppTestCase, which every test extends, instead of giving each class its own private copy. That likely means one text overload for an activity plus an id and one for a view plus an id, and probably requests(action) next to them.

Here the two assertions switch to text(act, id) and text(grid.getChildAt(1), id), and the TextView import goes away. The expected strings stay the same, so the test still pins down the title, the product name in the second cell, and that tapping the first cell opens the right screen by type. The helpers must return exactly what getText().toString() returned, because RegisterActivityTest calls startsWith on the result.